The start-up program only opens the home screen and prints its view tree. None of the launcher's other entry screens are exercised: the launcher-icon settings screen, the intro, the shortcut chooser, the action handler asking for settings, and the Kustom auto-finish activity. Running it should open each of these and report whether it finished or what it shows.

Right now `Start` resolves the home intent against the package manager and hands it to `open`. `open` creates, starts and resumes the activity as the system would. The result then goes to `print`, which dumps the decor view. That tells us the home screen lays out, but nothing about the other activities the app declares. Some of those are only reached by intent: a launcher category, `ACTION_CREATE_SHORTCUT`, or the `START_ACTION` action with an "action" extra. So a class-name lookup alone would skip the manifest's filters.

I'll keep the same pattern as home. For each intent I resolve it with `setPackage` pinned to the app, set the resolved class name, then call `open`. The intro and the Kustom activity are addressed by class directly. A full `print` of every screen would be noisy. Instead, for each one I report either "finished", when the activity calls finish straight away, or the simple class name of the first child of `android.R.id.content`. I fall back to "nothing" when the content view is not a `ViewGroup` or has no children. If `resolveActivity` returns null for an intent, `info` dereferences fail. That is acceptable here, because a missing filter should surface loudly. The tests alongside will pin down the details, such as the settings screen being a `ComposeView` and the chooser only serving shortcut creation.